On newer Android versions (API 34 and up), registering a runtime broadcast receiver without saying whether it is exported throws, so MainActivity can crash when it sets up the receiver for the exit-launcher action. The launcher should start normally there, and the receiver should only accept the app's own broadcasts.

In MainActivity, one branch of setup creates finishReceiver and registers it with a plain registerReceiver call for an IntentFilter on ACTION_EXIT_LAUNCHER. The comment says onDestroy null-checks the receiver because only this branch registers it. When targeting Android 14, a context-registered receiver for a non-system action has to be flagged exported or not exported, or registration throws. That is probably the crash. The exit action is an app-internal signal, so not exported fits.

I could call the framework registerReceiver overload with Context.RECEIVER_NOT_EXPORTED, but that flag only exists on API 33+, and older devices would need an SDK_INT branch. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version split for me, so I'm importing androidx.core.content.ContextCompat. Unregistering in onDestroy stays as it is. Whatever sends ACTION_EXIT_LAUNCHER still needs checking: with a not-exported receiver, a broadcast from another app would no longer arrive, and an implicit broadcast from this app might need its package set. A test should check that the activity starts without throwing on API 34 and that an in-app exit broadcast still finishes it.